The app has no way to remember whether the user has already been prompted to enable notifications, so the prompt could come back on every launch. It should be shown once and that fact should persist across restarts. Users should not be nagged repeatedly.

CacheUtil wraps MMKV's default instance and already keeps persisted flags such as wechatLogin, privacyAccepted and autoLogin. Each flag has a private key constant plus a getter and setter pair. Nothing here records whether the notification-permission prompt has been shown, so any caller has nothing to check before showing it again. I'll follow the same pattern the privacy flag uses: a new key string, a getter that calls decodeBool with a default of false, and a setter that encodes the value. I'm not inventing a separate store because keeping every flag in one place also keeps clearing and migration logic consistent.

The default of false matters. On a fresh install, or after the data is cleared, the prompt should appear once. The caller that shows the prompt still needs to set the flag to true, and that code probably lives in a screen elsewhere that I'll need to check. I also need to look at whether any logout or cache-clearing routine should reset this key or leave it alone. A test should check that the flag reads false at first, true after it is set to true, and false again after it is set to false.